In DeviceInfo, the public helpers sha1 and bytesToHex take single-letter parameters (s and b). Those names say nothing about what the callers pass in, so the helpers are harder to read and use. The parameters should be renamed to describe their contents. Behaviour stays the same.

sha1 takes a String called s. It gets a MessageDigest for "SHA1", resets it, feeds it the UTF-8 bytes of s, and returns the digest. On an exception it falls into a catch block. bytesToHex takes a byte array called b. It loops over it, masks each element with 0xFF, turns it into hex, and pads single-digit results with a leading "0". The one-letter names make a reader look at the body to find out what the argument is. I'm renaming s to text and b to bytes. Each new name states the argument's role.

This is a pure rename inside each method. Java callers pass arguments by position, so no call sites need to change, and the signatures and return types stay as they are. I'll update every reference in the bodies: the getBytes call in sha1, and in bytesToHex the loop bound and the element access. I'm leaving the other local names (SHA1, keyDigest, sb, hex) alone to keep the change small. No new test is needed. Any existing checks on hex output or digest values should still pass unchanged.